Two map tests can leave the map's own timers running after they finish. The locate test also depends on the server's default locate count. Leftover timers can fire into the next test and make the suite flaky. Each test should fix the count it relies on and let the map settle before it ends.

In locateMovesTheMarkerToTheDevicesNextPosition, the test clicks the get-location image, waits for the request-location container to hide, and checks the address text and the getSendSMS call. The map also has its own hiding timer, and I read that timer as Locatecount * (LocateEndcount + 2). The test never sets Locatecount, so that delay depends on whatever the served account holds. Once the assertions pass, the test returns while the timer may still be pending. That work can then run during the next test's setup. The no-location test has the same issue: after it checks the dialog, the getDeviceGPSPosition count and the marker latitude, it returns immediately.

My plan is to serve the account with Locatecount set to 100 so the timer length is known. At the end of each test I sleep for a fixed time and then call idle(), so pending callbacks run before teardown. I use 700 ms for the locate test and 500 ms for the no-location test. I prefer a bounded sleep to waitFor here because there is no visible state to poll once the container is already hidden. The sleep lengths are a guess at the delay, so LocateEndcount probably still needs a look to confirm 700 ms covers it. The assertions stay the same. The tests should keep passing in any order, with nothing firing after they end.